When the robot's working state changes, for example from working to charging, the cleaning map is cleared as it should be. But every later status report in that same state clears it again. So a robot sitting on its charger keeps wiping the map each time it reports, and newly received map cells vanish within seconds. A change of state should clear the map exactly once, and later reports of the same state should leave it alone.

In `DeviceStatusNotifyReq`, the status handling keeps a `workingState` field. The first report sets it. After that, any report whose state differs from it calls `cleanList()`. The problem is that the field is never updated in that branch. After the first transition, the stored state stays stale, so every later report looks like a change and clears the map again. The fix is to store the new working state in the same branch that clears the list. That keeps the "clear on change" rule and fixes only the bookkeeping. I prefer this to dropping the clearing or adding a separate flag. While in this class I also want the singleton field to be `volatile`, since the instance is probably reached from more than one thread. The decompression check should also assert `n == 2500` rather than `n != 2500`, because the current assertion states the opposite of what a full buffer means.

The test needs to reproduce the stale-state case. It logs into the demo "Living room" robot. It taps stop and waits until both views show working. Then it taps home and waits until they show charging. Next it registers an observer on the notifier and feeds it a map message with one cleaned cell, which should land at index 272, and keeps the point list passed to observers. According to the test's comment, the charging robot reports its battery every 2 s. So the test waits 3000 ms, which is long enough for at least one more charging report. It then asserts that cell 272 still has type 1 rather than having been cleared.